On the history list screen, a failed request currently does nothing. A failed first load leaves the loading panel up forever, so the user cannot pull to retry. A failed "load more" quietly skips that page. Long-pressing an item to open the delete popup also fires a normal item click. Failures should end the loading state and keep retry possible, and a long press should only open the delete popup.

Right now `onError` in the request subscriber is empty. For a first load (method 272), `rlLoading` stays visible and `rlContent` is never shown, so there is nothing to pull on. For load more (304), `page` has probably already been advanced before the call, so the next attempt would ask for the following page and lose one. Some other list screens, such as TabTypeListActivity and FreeListActivity, handle this the same way now. On 272, I make `rlContent` visible and attach the adapter via `BqaManager.setRv` so the empty view shows and pulling works. On 304, I decrement `page`. In every case, `BqaManager.setErrorNet` ends the refresh or load-more state. I still need to check that helper to confirm it hides `rlLoading` and covers 288.

The long-click listener returns false, so the framework goes on to deliver an item click after the delete popup opens. Returning true consumes the press. Tests should pin down four things: a first-load failure shows the empty list, a failed load more requests the same page again, the refresh ends on error, and a long press opens only the popup.